The message reply type no longer compiles against the reworked codec layer. The shared codec contract and the primitive codecs for booleans, 32-bit integers and strings now use different method names. This class still overrides and calls the old ones, and it has no implementation of the message id accessor that the message base type now expects. The sibling service-message type has the same problem. I want the reply type brought in line with the new codec API and the base-type contract, keeping its wire format exactly as it is, so that replies still encode and decode with their field order and sizes unchanged.

Today the nested BareCodec in TLMessageReply overrides sizeOf(Object) and writeObject(Writer, Object). Its read, write and sizeOf helpers call BooleanCodec.INSTANCE.read/write/sizeOf, Int32Codec.INSTANCE.read/write/sizeOf and StringCodec.instance.read/write/sizeOf. The boxed codecs for TLSenderId, TLPeer and TLMessageMedia already use decode, encode and size. The codec contract has moved to size(Object) and encode(Writer, Object), and the primitive codecs follow that pattern. StringCodec is the exception: it exposes readString, writeString and stringSize. So the old overrides no longer override anything, and the primitive calls point at methods that probably no longer exist. The sibling classes TLMessageService, TLAccountUpdateOrganizationName and TLSendOffer are getting the same treatment, and I want this file to match them.

Writing a message currently starts with writeObject(writer, sizeOf(value)). That passes a boxed int to the codec's own generic writer, which then casts it to TLMessageReply. It looks like a leftover from an earlier API rather than a real capacity reservation. The other files now open their write methods with ensureCapacity(writer, size), and that is the call I'll use here. The point is to reserve room for the body before the fields are written. It does not put a length prefix on the wire, so the byte layout stays the same.

I'm renaming and not adding adapter methods under the old names. Shims would leave two spellings for every operation, and the sibling types already use only the new ones. Keeping the names consistent across all generated types matters more than a smaller edit. Inside the class I'll keep the typed helpers read(Reader), write(Writer, TLMessageReply) and sizeOf(TLMessageReply) under their current names. The other files keep theirs too, and only the overrides of the generic contract need to change. The typed sizeOf still clashes by name with nothing, because the generic override becomes size(Object).

On the model side, the message base type now needs a getRid accessor. TLMessageService implements it by returning id, and I'll do the same here so both message variants agree. getDate also returns id at the moment. The lines I'm touching don't change that, and I'm not reasoning about it further here.

The main risk is field order and sizing. The comments in this class already warn that changing read, write or sizeOf on its own shifts every later field. I'll keep the ten fields in the same sequence in all three methods. The order is unread, outgoing, edited, id, replyTo, fromId, toId, date, message, media. Each primitive call maps one to one onto its new name. The string field is the only variable-length primitive, so stringSize must agree with what writeString emits for empty and multi-byte messages. Null fields need a look too: the boxed codecs handle fromId, toId and media, but how the new primitive encode and size handle a null Integer or Boolean is worth checking against the codec classes.

A test should round-trip a fully populated TLMessageReply through the bare codec and check that every field comes back equal. It should also check that the number of bytes written equals sizeOf. I'd run it with an empty message string and a non-ASCII one, to pin down stringSize against writeString. A small assertion that getRid returns the id passed to the constructor covers the new accessor. The same round-trip should run for TLMessageService, since it changes in the same way.